In the message view fragment, the three background tasks that archive, delete and mark a thread read store the outcome of the server call in a Boolean named `error`. It is true when the call succeeded and false when it threw `SbException`, so `onPostExecute` reads "if error, notify the target fragment" even though that branch runs on success. Anyone reading or changing these tasks is likely to get the success and failure branches backwards. The name should say what the value means. Behaviour must stay exactly as it is, and the sibling message fragment and the activities adapter are being tidied the same way.

Each of `ArchiveMessageTask`, `DeleteMessageTask` and `MarkReadTask` does the same thing in `doInBackground`. It calls the matching `Messages` method with the token from `PreferenceUtils.getToken()` and the thread id. It sets the local to true after the call returns and to false in the `SbException` catch, which also logs. That value goes to `onPostExecute`, whose parameter is also called `error`. When it is true, the task tells the target fragment through `ViewMessageCallback` (`onArchiveMessage`, `onDeleteMessage` or `onReadMessage`). So the flag already means success, and only the name is wrong.

Two fixes are possible: invert the value so it really means "error", or rename it. Inverting would mean flipping both assignments and the `if` in each of the three tasks. That is more edits and a real chance of a slip in code with no tests. Renaming to `success`, in `doInBackground` and as the `onPostExecute` parameter, leaves every assignment and branch exactly as it is. It also makes `if (success)` read correctly. A comment explaining the misnomer would be a weaker fix. The other fragment has one such comment at the top of its archive task's `doInBackground`, and it goes away once its variables are renamed too.

On edge cases: the local starts as null, but both paths assign it before returning, so `onPostExecute` never unboxes a null. The rename doesn't change that. Any unchecked exception other than `SbException` still propagates exactly as before. The log messages and the `AsyncTask<String, Void, Boolean>` signatures stay the same. This is a pure identifier change local to each task, so nothing outside these inner classes refers to the old name.

Alongside this, the other message fragment gets the same rename in its three tasks. In `ActivitiesAdapterV2`, `groupName` becomes `groupProfiles`, `fullName` becomes `firstName` (it only ever held the first name), and `groupname` becomes `subject`, so those names also match their contents. No behavioural test is needed. At most, a test could check that a failing `Messages` call leaves the callback uncalled and a successful one calls it, to pin the branch meaning.